Several names in the app's UI code don't match what they hold. The showcase-strip parameter in the main feed adapter has a throwaway name, the profile toolbar's settings button is called a search button, and a password field is misspelled. Rename these so readers aren't misled. Behaviour should stay the same.

In MainFeedAdapter, createImageViewforShowcase takes a LinearLayout named linearLayout2. It clears that layout, then adds one ImageSquare per entry in showcaseFeeds and attaches a click listener to each. The name says nothing about the layout's role, while the method's own comment calls it "the strip". Renaming the parameter to showcaseLayout makes the clear-and-refill logic read plainly. The parameter is local to the method, so the only uses to update are the removeAllViews and addView calls.

I'm doing the same cleanup elsewhere in one pass. In ProfileFragment, searchBtn is looked up from toolbar_settings_button and opens the profile settings, so settingsButton fits. In ChangePassword, newPasswordRepait becomes newPasswordRepeat in its declaration, in initViews, and in the click handler. No view IDs or logic change, so no new test is needed. Compiling will confirm nothing still refers to the old names.